On the favorites management screen, "select all" corrupts the selection state: entries stop matching the list, so the count and the later delete can go wrong. The delete button also stays red when nothing is selected. Select-all should mark every item exactly once, and delete should look disabled at zero.

When the user taps select all, the loop over adapter.getCount() calls adapter.selectedStates.add(i, true). That inserts at index i and shifts the existing entries right, so the list keeps growing past the item count and old false values slide to positions beyond the visible rows. Per-row state then disagrees with the items, and selectedCount, which is set straight to getCount(), no longer matches what selectedStates says. I replace the insert with set(i, true) when the index already exists, and append true only when the list is shorter than the adapter. That covers both a fully built list and one that is not yet filled out. I keep the append path rather than assuming the list always matches getCount().

In the method that refreshes the labels after a selection change, the delete text is always set to red_f9362a. I pick gray_cccccc when selectCount is 0 and red otherwise, so the button looks inactive with nothing selected. A test should tap select all several times and check that selectedStates.size() equals getCount() with every entry true. It should then deselect down to zero and check that the delete text turns gray.